The click listener on LeaveTypeListRecyclerAdapter and the other list adapters is shared by every instance. When two screens or lists use the same adapter class, each one's clicks go to whichever listener was set last. Each adapter should keep its own listener.

Right now LeaveTypeListRecyclerAdapter stores mOnItemClickListener in a companion object, so it is one static slot for the whole class. Any call to setOnItemClickListener on any instance overwrites it for all instances, and the last caller wins. The same pattern appears across the other adapters: leave request, reimbursement, leave summary, attachments, feed types, capture type, cancel leave, day and year lists. Because the slot is static, the class also keeps its listener (probably an activity or fragment callback) alive after the screen that set it has gone.

I'm making the field a plain private instance property, so each adapter carries its own listener. The fix is the same in every adapter. That keeps the accessors and call sites unchanged, since they already read and write the field by name. I also need to update comments that describe shared behaviour, such as the setOnItemClickListener doc in CaptureTypeListRecyclerAdapter. One change in behaviour comes with this: a freshly created adapter now starts with no listener instead of inheriting one, so any code that relied on that sharing needs a check. A test should create two adapters, set a different listener on each, and confirm that a click on one calls only its own listener.